The token-refresh, message-received and unhandled-message tasks use raw types against the already generic NotificationBase<T>. They need explicit iterators, manual casts and produce unchecked warnings. Listener notification should be type-safe and keep the message type T from producer to listener.

Right now TokenRefreshTask holds a raw NotificationBase. In safeRun it walks owner.listeners.entrySet() with a raw Iterator, casts each element to Map.Entry, and then casts the value to NotificationListener before calling onTokenRefreshed. NotificationBase is already generic in T, so this raw usage throws that type information away. The casts are noise, and the compiler cannot check that the listener matches the owner. The sibling tasks MessageReceivedTask and UnhandledMessageTask have the same shape, and they also carry the message as a plain Object.

I'll make all three tasks generic in T and take a NotificationBase<T>. The two message tasks will store the message as T. Each loop becomes a for-each over Map.Entry<String, NotificationListener<T>>, which probably matches how listeners is declared; I'll confirm that. The construction sites in NotificationBase then switch to the diamond form. I'm not going to just suppress the warnings, because that would leave the casts unchecked. Behaviour shouldn't change: the same log message, the same iteration, and the same callback for each listener. A test should register listeners, call setToken, and check that every listener gets onTokenRefreshed.